In the PromotList screen, the local variable holding the tab pager's FragmentAdapter is called mFragmentAdapteradapter. That name repeats "adapter" and uses the "m" member prefix, though it is a local. A clear, conventional local name would make this setup code easier to read.

The method builds the fragments list (including GasSoltaraFragment and UnGasSoltaraFragment) and wraps it with titles in a FragmentAdapter. The adapter goes into a local called mFragmentAdapteradapter. The "m" prefix suggests a field, which it is not, and the word "adapter" appears twice. That local is then passed to mViewPager.setAdapter and mTabLayout.setTabsFromPagerAdapter, while mTabLayout.setupWithViewPager links the tabs to the pager.

I'm renaming it to fragmentAdapter, the plain camel-case local style, and updating both uses. Promoting it to a real field would also make the prefix correct, but nothing here needs the adapter outside this method, so a local rename is the smaller change. The order of calls and the objects passed stay the same, so behaviour should not change. Other files probably have similar naming cleanups and need only a quick look. No new test is needed; the tabs and pages just need to appear as before.